On the item detail screen, the cast and crew show up as plain text buttons reading "Name (Role)". They should look like the other item cards in the app, with the name as the title and the role, when there is one, as a tag. Tapping a person should still open that actor's page.

Right now ItemDetailScreen loops over detail.getPeople(), treating null as an empty list, and renders each person with MovieScreens.button. The label is the name, plus the role in parentheses when it is non-null and non-empty, and the click navigates to "actor/" plus the name. To render ItemCards.ItemCard I need each card's index and the list size, so the for-each becomes an indexed loop over a local people list, keeping the same null-to-empty fallback. The role goes in as the tag, or null when it is missing or empty, which keeps the existing empty-role check. The navigation lambda stays as it is. The remaining ItemCard arguments are nulls, booleans and zeros, and I still need to confirm each one against its parameter.

In the same block, the ItemDetailLauncher passed to the played/unplayed toggle changes its last argument from 0 to 1. That integer probably selects which action the launcher runs, so I have to check in ItemDetailLauncher that 1 is the mark-as-played branch. A test should check three things: each person renders as a card with the correct tag, an empty role shows no tag, and tapping a card navigates to "actor/<name>".